Every player-variable write in the ability procedures declares its own throwaway boolean, such as _setval, _setval1 or _setval2, just to hold a literal that is then copied inside the capability lambda. This is noisy and hard to read. The same writes should set the literal value directly, and behaviour should stay exactly the same.

In BookMageV2RightClickProcedure, each flag update sits in its own braced block. The block declares a boolean _setval, calls getCapability(...).ifPresent, assigns _setval to the field (MageAbilityJIAct, MageAbilityJIIAct, MageAbilityJICool, MageAbilityJIICool) and then calls syncPlayerVariables. The local does nothing except carry a constant into the lambda, where it is effectively final. I can write false or true straight into the assignment and drop the declaration. The same pattern shows up in AbilityJOnKeyPressedProcedure, including its timer run() methods, and in MageClassProcedure. I apply the same edit there so the procedures stay consistent, and I expect other procedures still need a look for it too.

I keep the braced blocks and leave one sync per write. The comments note that each write syncs separately. Batching all the flags into a single ifPresent with one sync would cut network traffic, but it would change when the client sees each value. That is a behavioural change and does not belong in a readability cleanup. The values themselves stay the same, so there are no new edge cases. A test should check that after a right-click, level 1 ends up false, level 2 true, and both cooldown flags false.